Step.hashCode folds its name field through the opaque helper HashUtil.combineString, and the same kind of helper shows up across other model classes. Readers can't check whether hashCode still matches equals. Step should spell out its hash inline with plain 31-multiplier arithmetic and stop depending on HashUtil.

Right now Step.hashCode takes technique.hashCode() * 31 and passes it, together with 31 and name, to HashUtil.combineString, then continues with level, cell, digit, title, text, focus and context. The comment above the method asks that every field compared in equals be folded in and that the two stay in step. That is hard to check when one step hides behind a helper whose behaviour has to be looked up. I'll write that step as plain arithmetic: technique hash times 31, plus name.hashCode(), times 31, then the existing chain. I'm assuming combineString means (acc + s.hashCode()) * 31 with no null handling. That needs confirming against the helper, since name is treated as non-null here.

Once this is done, the HashUtil import in Step is no longer needed. Player in app.daily uses HashUtil the same way, Grid and Circle use it in toString, and all get the same treatment, as do the D.HashUtils and D.q_2 callers. A test should check that two equal Steps hash alike, and that changing only name changes the hash.